Several collaborators that ResultFragment relies on, including the option-grid adapter, the ringtone-permission and delete-file dialogs, the native banner ad helper and the file utility, now expose their callbacks and item lists as Kotlin properties. They no longer offer setX(...) methods, so ResultFragment and the sibling screens (Studio, Editor, Library) no longer compile. The fragments need to keep wiring the same callbacks and data: the result options grid, the permission confirm flow, the delete confirm and completion flow, and the Admob and Facebook banner results. Behaviour must not change, and the screens must build again.

ResultFragment hooks into its collaborators through setter-style calls. It passes resultAudioViewModel.listOption(this) to optionResultAdapter.setListOptionAdapter, gives a lambda to setClickItem to handle option taps by id, and uses setClickConfirm on the ringtone permission dialog and setClick on the delete dialog. It registers Admob and Facebook banner results with setCallBackAdmobInResult and setCallBackAdsFBInResult, and it listens for file deletion through fileUtil.setDeleteItemComplete. Those methods have gone because the classes now hold these members as plain mutable Kotlin properties. Every one of these call sites is therefore a compile error.

The fix is to assign the lambdas and the list straight to the properties: listOptionAdapter, clickItem, clickConfirm, click, callBackAdmobInResult, callBackAdsFBInResult and deleteItemComplete. A setter registered one callback and a property assignment replaces one callback, so the behaviour is the same. I could add small setX wrapper functions on each class to keep the old call sites building. That would leave two ways to do the same thing, and the property form is what the rest of the code now expects, so I update the callers instead. The lambda bodies stay as they are. They keep the explicit parameter types, such as NativeBannerAdsUtil.ResultNativeBanner with a nullable NativeAd or NativeBannerAd, and the deleteItemComplete handler still takes success: Boolean and musicModel: MusicModel. Those types have to match the property's function type exactly. If a property turns out to be nullable or to have a slightly different signature, the assignment will show it at compile time, and I still need to check each one.

I also bring the lifecycleActivity extension into this fragment, matching the other fragments. It is probably replacing an activity lookup elsewhere in the file, and I need to confirm it is actually used so the import is not left dangling.

The same migration reaches the sibling fragments. StudioFragment and LibraryFragment get the same property assignments for musicFilesListAdapter, clickOpenDialog, clickIconPlay, clickFilter and clickMenuStudioFragment. The view models' LiveData now emits a read-only List, so those fragments call toMutableList() where they keep a mutable copy. That creates a fresh copy on each emission rather than holding the emitted instance. In StudioFragment, listOfRvStudio is still set to listAllFile by reference, so the comment about filters being reset on each emission still holds. LibraryFragment calls setShowSearchLayout(true) instead of assigning showSearchLayout. In EditorFragment, the when blocks over InterAdsUtil.Result in onResultInterAdMobHome and onResultInterAdFBHome need an else branch. That is probably because result is now nullable or the enum has more values, and the when must stay exhaustive either way.

Edge cases in ResultFragment are mostly about ordering. clickItem must still be assigned before the user can tap an option. The banner callbacks are assigned after loadNativeBannerAdmob, as before, so if that call can report its result synchronously it would fire before a callback is set; that needs a look. The delete dialog still calls deleteModel only when id == 1. The removeFileComplete handler still switches to Main before navigating, as its comment requires.

Tests should check that the result options grid fills from listOption and that a tap reaches the id dispatch in callBackAdapter. Confirming the permission dialog should open the permissions menu and log DlgRingPer_Confirm_Clicked. Choosing id 1 in the delete dialog should delete the file and show the success toast. A completed delete should reach the deleteItemComplete handler. A SHOW result for each ad network should cache the ad.